The SDK's shared logging and crash helper is called `LogUtils2`. The trailing "2" means nothing, and it is the only helper of its kind. Every component uses it: the crash handler, the crash report dialog, the flush and network receivers, and the log handler. The name suggests a second or newer copy of something, so readers go looking for a first one. I want the helper to carry a plain name, with every caller using that one name. This is a pure naming cleanup. Log output, tags and crash-handling behaviour must stay exactly as they are.

Today `CrashHandler` goes through `LogUtils2` for almost everything that isn't the crash report itself. Every `NeloLogger.debug`/`error`/`warn` call gets its tag from `LogUtils2.tag()`. The dialog-mode path relies on `LogUtils2.isRecentCrash`, `saveLastCrashTime`, `isCrashInErrorActivity` and `clearCrashTime` to guard against restart loops. Other callers use the same object too. `CrashReportDialog` uses its `logger` property, `dpToPx` and `setLastCrashTime`. The two receivers use `tag()`. `NeloLogHandler` uses `internalTag()`. So one object sits underneath all of these and gives them tags, crash-time bookkeeping and small view helpers. Its name is the only problem. The "2" carries no meaning, and a reader will reasonably hunt for a `LogUtils` it supposedly replaced.

There is no behavioural need behind this. It is a naming fix. I want to rename the object to `LogUtils` and point every call site at it. Each message string and each call order stays as it is. I'm choosing a straight rename over two alternatives. A Kotlin typealias would keep the odd name alive as the real declaration. A thin forwarding object would leave two names for the same thing and double the surface a reader has to understand. Neither option removes the confusion the cleanup is meant to remove.

Before renaming, I need to confirm that nothing called `LogUtils` already exists in `com.naver.nelo.sdk.android.utils`. If one does, the rename would collide, or imports would quietly resolve to the wrong object. I also need to check whether the helper is reachable by SDK consumers. If host apps can reference it, the rename breaks their source compatibility, and that belongs in the release notes. Anything that refers to the class by its string name needs a look as well. That includes shrinker keep rules, reflection, and logs or docs that quote the name. An IDE rename won't catch those.

Several things must not change along the way. The helper offers both `saveLastCrashTime` (called from `CrashHandler`) and `setLastCrashTime` (called from `CrashReportDialog`). They look like near-duplicates, but I'll leave them alone. Merging them would change crash-time semantics, and that needs its own review. The same goes for the mismatched `[handCrashBack]` prefix in `callPreviousHandler` and the `NeloLogger.debug` level in the outer catch of `uncaughtException`. Both stay as they are, so log output stays byte-for-byte identical. The `debug`/`error` extensions that `CrashReportDialog` imports from `com.naver.nelo.sdk.android.logger` apply to `logger`, so they should keep resolving once only the receiver's owner is renamed.

Many files besides `CrashHandler` have to move together: `CrashReportDialog`, `FlushBroadcastReceiver`, `NetworkChangeReceiver` and `NeloLogHandler`. Probably more do too, including the helper's own declaration and file, and any tests or sample code. A project-wide search for `LogUtils2` after the edit should come back empty. Only then is the rename complete and the build safe.

Testing is mostly about proving that nothing moved. The module and its tests must compile with no remaining references to the old name. The existing crash-flow tests should pass unchanged. These cover the `SILENT`, `DIALOG` and `NONE` branches, the recent-crash guard, and the error-activity check, and each of them except a launched dialog ends in `callPreviousHandler`. If there are tests that assert on log tags, they should still see the same tag strings. That shows `tag()` and `internalTag()` returned the same values before and after the rename.